In MyTabTest, the check on the second tab compares the count shown next to "已签收" (signed for) against orders with the wrong state code. The expected value should count orders in the signed-for state, so the test checks the right badge instead of passing or failing by coincidence.

The test selects tab index 1 on the TabLayout and waits until "已签收" appears. It then reads the text just before that label as the badge count. It compares that text with count("shop_orders", "order_state_dic", "5"). The label means signed for, and the state code that matches it is probably "4", not "5". So the assertion counts rows in a different state, possibly one after signing, such as completed or reviewed. It only agrees with the screen when both states happen to have the same number of rows in the test data.

The fix is to change the literal to "4" so the expected count uses the same state the UI shows under this label. I still need to check the order_state_dic mapping, and the code that fills this badge, to confirm that 4 is the signed-for code. I also need to check that the other status assertions in this test use codes that match their labels. The test should pin down that the badge equals the number of shop_orders rows whose order_state_dic is "4". The check is most useful when the fixture has different counts for state 4 and state 5.